The organisation reminders tab misbehaves in several ways. Switching away from the tab reloads the list even though nobody is looking at it. Reminders from the same day and month in different years are merged into one group, because group titles carry no year. A first group dated yesterday is never labelled "Yesterday". Scrolling requests extra pages on every scroll state change, even far from the bottom, so duplicate or premature page loads happen. I want reloads only when the tab becomes visible, year-aware date groups, correct Today and Yesterday labels, and next-page loads only when the end of the list is reached.

Right now setUserVisibleHint, once isFragmentSetup is true, resets currentPage to 0, shows the progress bar and reloads no matter whether isVisibleToUser is true or false. Hiding the tab therefore fires a network request and reshuffles the list for no one. The fix is an early return when the fragment is becoming invisible, and I'll update the doc comment so it says only becoming visible triggers a reload. The pre-setup path, which just records a flag, stays the same.

Grouping keys come from DateTimeUtils.getAppFormattedDate with the "dd MMM" pattern, so 05 Mar 2023 and 05 Mar 2024 share a map key and their notes get merged. Adding the year to that format, and to the SimpleDateFormat used for the Today/Yesterday comparison, keeps the keys distinct. Both patterns have to change together, otherwise the comparison never matches and no group ever gets relabelled. The trade-off is that every non-relative header now shows the year. I accept that, because correct grouping matters more.

The relabelling only checks contactGrouped[1] for yesterday. That assumes a Today group is always present. When there are no reminders today, the first group can be yesterday's and keeps its raw date. I'll check index 0 against yesterday first and fall back to index 1 only when it doesn't match. If index 0 was already turned into "Today" it can't equal a formatted date, so the two labels can't collide. The size guard on index 1 stays.

The pagination listener's onScrollStateChanged fires on every state transition, and the only guards are isNextPageAvailable and !isLoading. isLoading isn't set here, so two quick state changes can both request the next page, and any scroll mid-list triggers a load. I'll require !recyclerView.canScrollVertically(1) and set isLoading = true before incrementing currentPage. That flag probably gets cleared in the response handling, and I need to check that it's reset on both success and error, or pagination will stall. I'll also create the LinearLayoutManager inside setUpPagination. A layout manager can't be attached to two RecyclerViews, so if the view is recreated, reusing the old instance would break. I considered moving to a position-based check through findLastVisibleItemPosition, but canScrollVertically is simpler and doesn't depend on adapter counts.

Tests should pin down several things. Becoming invisible after setup triggers no fetch, and becoming visible does. Notes with the same day and month in different years land in separate groups. A list whose newest group is yesterday gets "Yesterday" at index 0. A scroll state change mid-list makes no page request, reaching the bottom makes exactly one, and a second state change while loading makes none.